Two problems show up when the parameter and coefficient input files are loaded in this experiment class, and in its sibling experiment classes. First, if the global GA parameter file is empty, loading crashes with a NullPointerException that no catch block handles. An empty file should instead leave globalParam at its existing values. Second, when loading the objective-function coefficients, the "not found" and "cannot access" messages always name the GA coefficient file, even when it is the GR file that failed. These messages should name the file that actually failed, so users fix the right input.

In the global parameter loader, the code calls readLine() on the GA parameter file and immediately calls split(",") on the result. For an empty file readLine returns null, so split throws a NullPointerException. The surrounding catches only handle FileNotFoundException and IOException, so this escapes. I want an empty file to behave as a no-op. I'll keep the line in a local variable. When it is null I'll use an empty array, which makes the parse loop run zero times and leaves globalParam as it was. I'm not adding a default or a warning, because the existing values are the natural fallback. The overflow case, with more than two values, is a separate problem and I'm leaving it alone. I'll only correct the comment so it no longer says the empty file fails.

In getcoeffObjFun, one try block reads the GA coefficient file and then the GR file. Both catch messages print coeffGaFile, so a missing or unreadable GR file is reported under the GA name. Splitting this into two try blocks would also work, but it would duplicate the messages. Instead I'll track a currentFile variable. It starts as coeffGaFile and switches to coeffGrFile just before the GR reader is opened. That way the existing catches name whichever file was in use when the error happened. I'm leaving the GR and GA readLine-then-split calls alone here, so an empty coefficient file still fails as before. The stale comment about the message naming only the GA file also has to go.

The same pattern exists in several sibling experiment classes, so I'll apply both fixes there consistently. Some use try-with-resources, and there the switch has to happen before the GR resource is opened. Tests should check three things. An empty GA parameter file leaves globalParam unchanged and throws nothing. A missing GR coefficient file produces a message containing the GR path. A missing GA file still reports the GA path.